The navigation direction classes, starting with CheckInLandingFragmentDirections, wrap every Bundle write of a Parcelable or Serializable argument in a cast that is not needed. This happens for seatMapRequestDetailsArgs, seatMapArgs, passengerInfo and contactInfoForCopying. The IDE and static analysis flag each of these as a redundant cast, so the warnings bury the ones that matter.

I want these writes cleaned up across the affected direction classes so they raise no redundant-cast warnings. The Bundle contents must stay exactly the same, and so must behaviour for null values, Parcelable types, Serializable types and unsupported types.

Each argument-writing branch in CheckInLandingFragmentDirections does the same thing. It checks whether the declared class, such as SeatMapDetailsRequestModel or PriorityBoardingArgs, is assignable to Parcelable, and if so writes with putParcelable. Otherwise, for a non-null value, it checks Serializable and writes with putSerializable, or throws when the type is neither. A null value of a non-Parcelable type falls through to putParcelable. In every write the value goes through Parcelable.class.cast or Serializable.class.cast, and the result is then cast again with an explicit (Parcelable) or (Serializable).

That outer cast is the cause of the warnings. Parcelable.class has the static type Class<Parcelable>, so its cast method already returns Parcelable, and the same holds for Serializable. The explicit cast changes nothing the compiler sees, so analysis tools report it as redundant. The runtime check already happens inside Class.cast, which throws ClassCastException on a mismatch and returns null unchanged for null input.

I will keep the Class.cast call and drop only the outer cast. I could instead drop Class.cast and keep a plain language cast. Inside the isAssignableFrom branches, though, the value's static type may not be Parcelable or Serializable, so a plain cast would either need an unchecked form or behave differently. Class.cast is what lets these branches compile for any declared argument type, so it stays.

Overload resolution is the edge case to check. putParcelable takes a Parcelable and putSerializable takes a Serializable. Since the expression type is already exactly that, the same overload is chosen with or without the extra cast. Null handling stays as it is: Class.cast passes null through, so the branch commented as writing the key with a null value still writes it. The UnsupportedOperationException path is untouched. The $jacocoData probe assignments around each write keep their indices, so coverage bookkeeping does not shift.

The same pattern appears in MyTripSeatReservationDirections, BookingSeatReservationFragmentDirections and MyTripsModifyAncillariesFragmentDirections, with their own argument names and probe arrays. I am applying the identical edit there. Other direction classes probably carry it too, so I will search the project for the "(Parcelable) Parcelable.class.cast" and "(Serializable) Serializable.class.cast" forms, with and without the space, to catch them all in one pass. I will leave comments and control flow alone so the change reads as purely mechanical.

For tests, I would pin down the Bundle produced by each action's getArguments, or its equivalent, for every branch. A non-null Parcelable argument should land under its key and read back equal. A null argument should still write the key with a null value. If any of these model types is Serializable rather than Parcelable, a non-null value should be stored via putSerializable. A test with a type that is neither would confirm the exception message that names the class still fires, though that may require a test-only type. Running the existing suite before and after should show identical results, because bytecode behaviour is unchanged.